The search screens, CSearchResultGlanceActivity among them, still bind their views with Butter Knife's old `@Bind` annotation. Newer Butter Knife releases no longer provide it. The screens need to compile against the current library and keep binding the same views as before.

CSearchResultGlanceActivity imports `butterknife.Bind` and annotates its `multiAutoCompleteTextView` field with `@Bind(R.id.multiAutoCompleteTextView)`. It also handles `search_back` through `@OnClick`. The library now exposes the same field injection as `@BindView`, so the old import no longer resolves. The fix is a rename: switch the import to `butterknife.BindView` and swap the annotation, keeping the resource id and field type exactly as they are. `@OnClick` and the `ButterKnife` import stay as they are.

This has to happen in every activity using `@Bind`, not just this one. MoreColumnSearchActivity, SearchEntryActivity, CitywideSearchActivity and the other search and collection screens all need the same swap, and probably files I haven't checked yet too. Any `ButterKnife.unbind` calls in a shared base class probably also need a look for the newer unbinder API. A useful check is that the build compiles and that opening this screen leaves `multiAutoCompleteTextView` non-null after binding.